Watching a rewarded video from the tasks page's watch-ad row does nothing beyond re-enabling the row. The view is never reported, so the "还需观看N次视频" counter never drops and no progress is recorded. A completed view should be reported so that it counts toward the day's video task.

Today the cl_watch_ad click handler in ExchangeRecordFragment disables the row and calls signRewardAd(1). The callback ignores both of its arguments and only makes clWatchAd clickable again. Nothing reaches the server, so the remaining-views text stays where it was. The fix belongs in that callback. I name the code parameter and, when it equals 200, call mViewModel.rewardedVideo with type 1 and the device id read through decode(UserCenter.DEVICE_ID, ""). I report only on success because a failed or aborted ad shouldn't count. The row is still re-enabled on every outcome, and I keep not requesting a sign-in here.

FourFragment's watch-ad callback and ContributeFragment's ad rows have the same gap. They need the same call, with type 0 or 3 in ContributeFragment according to which ad ran. A test should tap cl_watch_ad and wait for the count text to drop by one. It should then trigger the 资讯广告 row and see the text drop again. Finally it should check on the server side that views beyond the day's limit, or views of an unaccepted type, are refused and not counted.